When the server answers with a non-success code, the failure callback often never gets that code or message. Instead it gets a generic "数据解析失败" error. This happens because the failure reply's data has a different shape from the success type, for example an array where an object is expected. Callers need the real business error code, the message and the raw failure data, such as the list of invalid products, so they can react properly.

Right now onResponse parses the whole body straight into the typed result R with gson and resultType(). Only after that does it check getCode() against ResultEntity.SUCCESS. When the server fails, data can have a completely different structure. In the test, code 200029 comes with data as an array of product/status objects, while the success type expects a MemberNickAndImage object. Gson throws, the catch swallows the exception, and result stays null. The caller then sees "数据解析失败" with the HTTP status code, and the business code and message are lost.

I plan to parse the body into a JsonObject first. I read "code" from it and use -1 if it is absent. If the code is not SUCCESS, I call fail with the message (falling back to "请求失败" when it is missing or null), the code as a string, and data converted to a plain Object, so the caller gets Lists and Maps. I don't want to loosen the typed parse instead, because the failure payload simply isn't T. When the code is SUCCESS, I convert the JsonObject to R and catch RuntimeException for data that doesn't match. That way a type mismatch and non-JSON bodies like HTML 502 pages still end in the old null-result path with its HTTP-status message.

Tests should pin down several things. A failure code must reach backFailure with the code, message and a one-element list as data. Success must still arrive on the main looper. Unreadable answers and network errors must still reach backFailure.